On the station screen, the strip for the latest print run shows progress, but a run that has started cannot be stopped from there. If someone sends the wrong batch of labels, the printer works through the whole batch. The strip should show a Stop control while the latest run is printing. Tapping it should let the label currently being sent finish, so the printer never gets half a label, and skip everything after it. The stopped run should record which items printed and which did not. Its notification and the strip should both say it was stopped, and the Stop control should then go away.

The run strip on the station screen reports how far the latest run has got, but it gives no way to end a run early. The fix touches the print runner, the run records, the notification and the strip. Here I focus on what has to hold from the user's side and on how to test it end to end from the app's start, as the other start-level tests do.

The stop has to be cooperative. The runner should finish writing the label it is on and then check for a stop request before starting the next label. Cancelling the coroutine or closing the socket in the middle of a write would leave a partial TSPL job in the printer. I also want the run record to end up in the stopped state rather than failed. Each item that was never sent should be marked as not printed, not left pending, so the history shows exactly what happened. The notification for the run should change to a summary: "Labels: 1 printed · 2 not printed" as the title and "Stopped" as the text. Once the run is stopped, the Stop control should disappear. The strip should then show the final count with the failures marked, "3/3 · 2 ✗".

Testing this needs a printer that holds the first label in flight. `PrintRunnerTest` already has a `PrinterSink` for this: it records the bytes it receives and calls a hook on every bulk write. It is private to that test class, so I make it internal and reuse it rather than copy it. The hook only blocks once the test arms it, so the connection traffic before the run is not held. While armed, it counts down a "sending" latch and then waits on a "release" latch. This guarantees the tap lands while the first label is being sent, not before the run starts or after it ends.

The setup is a registered device config and a saved label printer, bound to the shadow Bluetooth socket with the Bluetooth adapter enabled. Station mode is switched on after the app has started, the way the shell's menu does it, so the strip also has to react to that setting changing at runtime. The run is three copies of a small black PNG started through `startPrint`. The test then:
- waits for the first write;
- waits until the Stop control is visible with its "Stop" text;
- taps it;
- releases the printer.

The assertions cover several things. The run reaches `JobState.STOPPED`. The items read printed, not printed, not printed. The sink received exactly one "PRINT 1,1" command, which proves the label in flight completed and no second label started. Notification 1004 carries the stopped title and text. Finally, the Stop control is gone and the strip shows "3/3 · 2 ✗".

One ordering detail matters. The test taps before releasing the printer, so the runner must only act on the stop request after the current write returns. If it checked only before a label begins, the test would still pass, since the request arrives mid-label and the next check is what ends the run. I should make sure a stop requested on a run that has already finished does nothing, and that the control is bound to the latest run, not to whichever run happens to be on screen.